The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger, and call sites like UserInfoLoadTask still import and call the old class. They need to follow the new name so the project builds. The SpeedLog timing output should stay as it is today.

UserInfoLoadTask is an AsyncTask that, when its background load finishes, wires activity as a text watcher on phoneEdit and addressEdit. It then logs a "SpeedLog initData end=" timestamp through LogUtil.info, tagged with the task's simple class name. Other files move their SpeedLog calls from LogUtil to AppLogger in the same pass, for example UnpaidOrdersCallback, CommonAddressActivity and AddressListAdapter. Once LogUtil is gone, this import and call no longer compile.

The fix is mechanical. I swap the import to com.lorlero.depend.log.AppLogger and call AppLogger.info with the same tag and message. I am assuming AppLogger.info takes the same (tag, message) strings that LogUtil.info did, so nothing else here changes, and I still need to check that. No test is really needed. A clean compile and an unchanged "SpeedLog initData end=" line in the log output are enough. I still need to search the project for any LogUtil references left over.